In MainFragment, the parameter of refreshHeader is named `type`, and its doc comment only says which argument slot of fadeIn it fills. It is really the fade-in length in milliseconds, so the name and the comment mislead readers. Both should state what the value means, with behaviour unchanged.

Right now refreshHeader(int type) sets a random title on the toolbar, sets a random guide message on headerMsgView, and fades the view in with ShortcutUtils.fadeIn(headerMsgView, type). It does this only when firstResume is false and settings.isVariableMode() is true. The comment explains the argument by its position ("the same slot as the 500") rather than by what it is. Since the value goes straight into fadeIn's duration, `type` suggests a kind or enum, which is wrong. I am renaming it to `duration` and rewording the comment so it says the value is in milliseconds, the same as the 500 used for the error icon.

This is a rename inside one method. The signature's type stays int and the call order stays the same, so callers compile without change and nothing runs differently. No new test is needed. If there is an existing check, it should still see the header fade in when the guard conditions hold and nothing happen on the first resume.